Several recipe, renderer and armor classes still use opaque parameter names like p_249010_, p_43999_ and p_44000_, and some armor constructors call the slot argument "shield". This makes signatures hard to read and maintain. Give these parameters descriptive names without changing behaviour.

EnchantmentUpgradeRecipe takes a CraftingBookCategory named p_249010_ and hands it straight to the CustomRecipe super constructor. canCraftInDimensions takes p_43999_ and p_44000_ and returns true when their product is at least 2, matching the comment that the grid needs room for the upgrade and the item. Those names say nothing, so a reader has to work out which value is the width and which the height. I'll rename them to category, width and height. Renaming parameters only, with no change to types or order, keeps the override signatures and all callers intact.

The same cleanup goes across the related classes. ShieldTileEntityRenderer gets dispatcher and modelSet, and its bakeLayer call has to use the new name too. The armor items swap armor/shield for material plus slot or type. Their tooltip parameters become stack, context or world, tooltip, and flag or context, and every add call must follow. No test should be needed beyond confirming it compiles and that the size check still returns true exactly when width times height is at least 2.